When a download follows a 301 or 302 redirect, the reported status code is the final response's status, usually 200, not the redirect's own code. The redirect's status should be kept after it is followed, so callers can tell a permanent move from a temporary one.

Right now the redirect strategy inside HttpDownload overrides isRedirectRequested and sets statusCode from every response it sees, redirect or not, and then delegates to super. The comment says the value is reported only when getLocationURI was called. The trouble is that after a 301 or 302 is followed, the client probably checks the final response too. That overwrites statusCode with the final code, so the redirect's own status is lost even though a location was reported.

I'll ask super.isRedirectRequested first and record the status only when it answers true. Then a non-redirect response never overwrites a code already captured. I could instead reset or capture the code in getLocationURI. But getLocationURI does not decide whether a redirect applies, so gating on the superclass decision is the more direct fix.

In a chain of several redirects, the code of the last redirect wins. That seems acceptable, but I should check how callers read statusCode. It is still only meaningful together with the reported location.

A test should follow a 301 and a 302 that each lead to a 200, and assert that the recorded code is 301 or 302, not 200.